On the complaint edit screen, deleting a photo can remove the wrong compressed file, or crash, when a photo's compression failed or has not finished yet. The submitted complaint can then carry images the user removed, miss ones they kept, or list them in a different order from the grid. Tapping the grid when three photos are already there also opens the camera, although no further photo can be added. The submitted images should match exactly the photos left in the grid, in grid order, and a full grid should not start the camera.

Right now the activity keeps two separate lists. `imgModels` drives the grid: photo cells of type 2, plus a trailing "add photo" cell of type 1 that is dropped once three photos are present. `imageFiles` collects compressed files, but only inside the compressor's `onSuccess`, in whatever order compressions finish. The delete handler calls `imageFiles.removeAt(position)` with the grid position and assumes the two lists line up photo for photo. Submit passes `imageFiles` along as it stands.

That assumption fails in several ways. A failed compression leaves a photo cell with no file, so every later index is off by one. A compression still running means `imageFiles` is shorter than the photos in the grid, and `removeAt` can throw or remove a neighbour's file. A compression that finishes after its photo was deleted still appends its file. Compressions that finish out of order make the file order differ from the grid order. The root cause is pairing by position instead of by cell.

So I want to tie each compressed file to the cell it belongs to. Keeping `imageFiles` aligned with the grid by inserting placeholders would still be fragile with async callbacks. Instead, I key a map by the `ComplaintImgModel` instance, which the `onSuccess` closure captures when the photo is added. I use `IdentityHashMap` because I am not sure how `ComplaintImgModel` defines equality. If it is a data class, two cells could compare equal by value, and I want strictly one entry per cell object. On delete I remove the map entry for `imgModels[position]` before removing the cell. On submit I clear `imageFiles` and refill it by mapping `imgModels` through the map and skipping missing entries. That yields files in grid order, drops unfinished or failed ones as before, and ignores the "add photo" cell, which never has an entry.

A late `onSuccess` for a deleted cell may still write into the map after the removal. That stale entry is harmless, because submit only looks up cells still in `imgModels`. It stays in the map only until the activity goes away. I leave `imageFiles` as the list handed to `ComplainRequestParams` so that call stays unchanged. The existing delete logic that re-appends the "add photo" cell for a full grid is not touched.

Separately, the item click listener opens the camera unconditionally. With three photos there is no type 1 cell, so I only call `openCamera()` when the last model's `itemType` is 1. This means tapping an existing photo still opens the camera while the grid is not full. That matches current behaviour, so I leave it alone. Nothing else needs to change, though it is worth a look at whether anything else reads `imageFiles` and expects it to be filled incrementally.

A test should cover several cases. Deleting a photo whose compression failed must leave the other photos' files intact. Deleting before compression finishes must neither crash nor later submit that photo. With compressions finishing in reverse order, the submitted files must follow grid order. With a full grid of three, tapping an item must not open the camera, and after one delete it must open the camera again.